Across the launcher and the flow/push library, caught exceptions are reported through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a(e)`. It is imported or fully qualified in many classes. Nobody reading a catch block can tell what the call does, and it is hard to trust or search for.

Please switch every one of these sites to a clearly named stack-trace printing call. Catch blocks should stay readable and consistent. Nothing else should change: the same exceptions are reported, and the fallback values, callbacks and return paths stay as they are.

In this parser, every catch block hands its throwable to `a_2.a`. That covers the two `ParseException`s from the start and end date parsing, the `JSONException` that then calls `channel.onParseFailed` with error code 4, the `NameNotFoundException` in the package check, the `OutOfMemoryError` during bitmap decoding, and the `IOException` when closing the stream. The name says nothing. From how it is used, it probably just prints the stack trace. The same pattern repeats in ContactLoader, WebViewUtils, FlowManager, TitleTracker, the settings activities and the exit-flow dialog and channel, plus more files.

I'm replacing each call with `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That name states the intent, and it accepts any Throwable, so the `OutOfMemoryError` site works the same way. I'd rather not switch to plain `e.printStackTrace()`. The codebase consistently routes through one helper, and I want to keep one helper throughout. I still need to check that this runtime class is on the classpath of every module I touch. Files that import the helper get their import swapped. Files that use the fully qualified form inline keep that form, just with the new name. I'll leave unrelated odd imports, such as `com.elvishew.xlog.e_2` in GestureSettingsActivity, alone.

Behaviour in the catch blocks must not move. `startSecond` and `endSecond` keep their prior values on a parse failure. The JSON failure still reports `onParseFailed` with retry count and message. The OOM branch still logs to "AmberPushLib" and walks the stack elements. The stream is still closed in the finally path. The main check is that everything compiles with no leftover references to `a_2`. A useful test feeds the parser malformed JSON and a bad date string, then asserts that the same failure callback and defaults come out as before.